The home screen fails in two cases that real server data can produce. If the ad row arrives with no ads, it stays collapsed even after ads are added and the list is refreshed. A "three-image" daily news item that carries fewer than three files does not appear at all, so its title goes missing. Both sections should follow the data they currently hold: show ads once they exist, and show a three-image story with whatever images it has. Tests should pin this down.

The home list is a multi-type adapter over AppGroupsBean rows. Row type 1013 holds the ad list (getAdList2), and row 1006 holds a nested daily-news RecyclerView (rv_home_daily_news_list) backed by HomeDailyNewsAdapter. When the ad list is empty, the 1013 row renders at zero width, which is reasonable. But once ads are added and notifyDataSetChanged rebinds the row, it probably stays collapsed. The bind most likely hides or shrinks the view when the list is empty and never restores it when the list has items. The three-image news layout probably reads the second and third entries of getFileList without checking its size, so an item with one file fails to bind and its title never shows.

The fix belongs in the binding code, not in the data. The ad row's bind should set its visible or sized state in both directions on every bind, so a rebound holder never keeps a hidden state from an earlier, empty pass. The three-image bind should fill only the image slots it has files for and leave the rest empty. I don't want to pad fileList or switch the item to another view type, because the layout is chosen from the news type and the title must still appear. The same guard is probably needed in MessageChildAdapter and PartyMessageAdapter, which use a similar three-image layout, and I should check those.

The tests cover each case. For the ad row, I open home and assert that row 1013 has zero width. Then I add one ad (built with Gson) to the group's list, notify, go idle, and expect a positive width. For the news row, I cut item 2's fileList down to one entry, notify that item, and expect "图说河间新变化" to still be found in the nested list.